The web page binding still refers to the old app bar include binding class, `app.databinding.AppBarBinding`. Other screens now use `IncludeAppBarBinding` for the same toolbar include. This binding should refer to that current class too, so the project builds and the app bar include keeps triggering rebinds when it changes.

Right now `WebPageBinding` casts `bindings[1]` to `app.databinding.AppBarBinding` when it passes the include to the `WebPageBaseBinding` constructor. It casts to the same type again in `onFieldChange` for local field id 0 and in the parameter of `onChangeAppBar`. The app bar include's binding class is now referred to as `IncludeAppBarBinding` in the other bindings that reference it, such as `PlaygroundBinding`, `SecretLockBinding` and `MileageInfoBinding`. So the stale name here is probably a compile or cast mismatch against the base class field.

The fix is only the type name at those three places. I won't change `onChangeAppBar` itself: it stays keyed on fieldId 0 and returns false for any other id, and the observed field count stays 1. I still need to check that the field declared in `WebPageBaseBinding` uses `IncludeAppBarBinding`. A test should inflate the web page layout and confirm that the app bar include binds, and that a change on field 0 marks the binding dirty.